The rate dialog's onCreate calls requestWindowFeature with a bare literal 1, and a comment is needed to explain that it means "no title". The call should name the intended window feature so readers don't have to look up the number. Behaviour must stay exactly the same.

Right now the rate dialog's onCreate calls requestWindowFeature(1) before setContentView(R.layout.rate_dialog), with a comment saying 1 is Window.FEATURE_NO_TITLE. The magic number works, but the meaning lives only in the comment, and the comment can drift from the code. Using the framework constant Window.FEATURE_NO_TITLE makes the call self-describing. It needs an import of android.view.Window. I'll trim the comment to the one fact that still matters: the feature has to be requested before setContentView. The call order stays as it is.

This is the same cleanup the neighbouring classes are getting, such as setVisibility(8) becoming View.GONE, so it keeps the style consistent. The constant's value is 1, which the current comment already states, so behaviour doesn't change. No new test is needed beyond checking that the dialog still shows without a title bar and the yes and later buttons are still found.